The generated view-binding code for the replay list screen calls the binding helpers by single-letter names such as Utils.a and Utils.b. The same letter does different jobs depending on its arguments, and sibling binding classes assign the letters differently. Nobody can tell from a call site whether a lookup is required, optional or just a cast. I want every lookup and cast in this binding to say what it does, consistent with the other binding classes in the app. Then a missing or mistyped view in a layout can be understood and fixed without guesswork.

In the binding constructor, Utils.a does two jobs. With a class argument it fills frameLayout and mTvTitle. With only a source, an id and a description it fetches the clickable views rl_title_back, edit_comment, rl_look and tv_reload. Utils.b then casts a view that has already been fetched into mTitleBack or mEditComment. Each clickable view is kept in its own field and gets a DebouncingOnClickListener that forwards to target.onViewClick. The description strings, such as "field 'mTitleBack' and method 'onViewClick'", are the only readable hint of intent. The letters mean something else in some sibling classes: in the feedback and settings bindings Utils.b fetches a required view as a type and Utils.c casts. That mismatch is the real problem.

I'll map each call by its shape rather than its letter. A call that takes a class and binds only a field becomes findOptionalViewAsType. This matches how the draft list binding treats the same tv_title and hnaFrame lookups, and it probably means those fields can be null when a layout lacks the id. A lookup that feeds a click listener must not quietly return nothing, so the view-only form becomes findRequiredView. Casting that view becomes castView. The arguments stay the same: ids, description strings and target classes. Only the method names change, so the error text and binding order should stay as they are.

The rename only works if Utils really has these methods with matching signatures. Every other binding class also has to stop using the letter names, and the shared helper code still needs a check for that. The sibling bindings also rename the debouncing callback to doClick. I need to check that the overrides in this class use the name DebouncingOnClickListener now declares, or they will no longer compile as overrides. The unbind path, which clears the stored views' listeners, should need no change.

A test should inflate the replay list layout and bind it. It should then check that all four fields are populated and that tapping each of the four clickable views reaches onViewClick with that view. With a layout missing rl_title_back, binding should fail with a message that names mTitleBack. With a layout missing tv_title, mTvTitle should probably just stay null.